ChipFileNameFormatter exposes several differently named helpers that fold a boolean or int into a running hash: mixBooleanHash, hashWithBoolean, combineBoolean, combineBoolHash, mixIntHash, foldIntHash and combineInt. Callers should use one consistent pair of names, so hashCode implementations read uniformly and are easier to maintain.

VariousBalanceAnnouncement.hashCode folds key, text and nextPage through TextUtils2.combineStringHash with multiplier 31. It then folds isSSOEnabled through ChipFileNameFormatter.mixBooleanHash and adds Boolean.hashCode(isDisplay) last. Other model classes do the same step under hashWithBoolean, combineBoolean or combineBoolHash, and the int step appears as mixIntHash, foldIntHash or combineInt. The argument shape is identical within each kind (running hash, 31, value for the boolean helpers; value, running hash, 31 for the int helpers), so these look like duplicate names for the same operation. I am settling on combineBooleanHash and combineIntHash because they match the existing combineStringHash. I still need to confirm the old helpers really compute the same thing before I merge them into one.

Every caller has to switch, including both LoanInfo classes, Promo, BannerInfo, ServiceMenuItem, ReviewConfigData and others. Only the called name changes. Field order and multipliers stay the same, so each hash value should stay the same. A test should pin the hashCode of a fixed VariousBalanceAnnouncement instance, covering both true and false for isSSOEnabled, so any behavioural drift shows up.